The phone app's calls act as whichever user their userId field names, not the user who logged on from that phone. A phone should act only as its own logged-on user. A sign-in uploaded with a picture should be recorded for that user, whatever userId it carries.

Today the mobile filter lets every /mobile/ request through. RequestUtil falls back to the request's userId parameter when there is no web session, so a phone names its own user. I'm changing this so a successful logon through mobile/account, or auth through mob, records the user in the HTTP session. The filter then refuses any later call whose userId or server_nonce names someone else.

Multipart uploads are the awkward case. The filter reads request.getParameter("userId"), which probably comes back null for a multipart body, so such a call gets past the check untouched. Rejecting it there would mean parsing the body twice. Instead, MobileUtils overwrites any userId form field with the session's user while it parses the upload. The test should pin this down. It logs b on, then calls saveSign with a picture, attachflag true and userId a. It expects success, and expects MobileSignBase to hold b for that fid. The existing mobile tests also need a harness that logs each user's phone on first.